Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. Readers have to recall which release each number means. The checks should state the Android release they guard, and behaviour should stay exactly as it is.

In ThemeActivity.onCreate, the status bar color is set only when a ThemeConfig exists and the SDK is at least 21. The light status bar flag is applied for ThemeMode.BLACK only from SDK 23. A comment explains the two numbers. ApkDownloader has the same kind of check: 26 gates creating the notification channel, and 24 picks FileProvider over Uri.fromFile. I'll swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24 and O for 26. These constants are compile-time ints with those exact values, so every comparison keeps the same bound and the same >= direction.

I'm not adding a helper wrapper, because a direct comparison with the named constant is idiomatic and lint recognises it for API checks. Since the runtime is unchanged, there is nothing new for a test to pin down. A build plus a lint pass is probably enough, and existing behaviour on devices either side of each threshold stays the same. Other bare SDK numbers elsewhere in the project still need a look.